The more-filter click listeners still depend on the old InitMoreFilterLambda owner and a raw, untyped ReactListData. Each read goes through getRightData<MoreFilterItem>() casts. They should work with the shared binder and a typed row item, so the date picker keeps opening on the row's current from/to.

Right now OpenDateClickListener2 takes an InitMoreFilterLambda owner and a raw ReactListData. On click it pulls from and to with item.getRightData<MoreFilterItem>(), an unchecked generic cast at every use. It then shows a range BottomCalendarFragment in yyyy-MM-dd under the "opendate" tag via owner.activity.supportFragmentManager. ReactListData is now generic over left and right data. The filter rows are bound by MoreFilterBinder, so the other listeners (OpenDateClickListener, UsageClickListener, ClearStakeholderClickListener) are moving to that owner type. This one has to follow or it won't compile.

I'll type the item as ReactListData<String, MoreFilterItem> and read item.rightData.from and item.rightData.to directly. I won't keep a helper cast, because the type parameter already guarantees the right data. The body, format string and fragment tag stay identical to OpenDateClickListener, so both still open the same picker. I still need to confirm that MoreFilterBinder exposes an activity with supportFragmentManager and that callers pass the typed item. A quick check should confirm that tapping opens the picker seeded with the row's from/to.